The DC info package download can leave a course stuck in a downloading or installing state, and it can also install a broken package. If the task is cancelled, nothing clears the course's flags or progress, so the UI keeps showing a download. A network or IO error is not always treated as a failure. When the server does not report a content length, the progress code divides by zero. Extraction is reported as successful even when it stopped early or failed. I want failures and cancellations to be recognised reliably, and the course state reset so the user can retry.

Right now the download step opens a URLConnection and reads the content length into lenghtOfFile. It streams into tempFile and publishes progress as total * 100 / lenghtOfFile. The MalformedURLException and IOException handlers only log and print the stack trace. After that, the only corruption check compares tempFile.length() with lenghtOfFile. A server that sends no length gives zero or -1 here. With zero, the progress division throws, and that ArithmeticException is not caught by either handler. With -1, the size check always fails, so a good download is thrown away. An IO error that happens to leave the sizes equal gets past the check. The streams are also never closed when an exception occurs.

My fix is to record failure explicitly. I add a downloadFailed flag that both catch blocks set. I close output and input in a finally block, each in its own try so a failure closing one does not skip the other. I only publish progress when lenghtOfFile > 0. The corruption test becomes "failed, or the length is known (>= 0) and the size differs". I prefer the explicit flag over leaning only on the size comparison, because a size match after an exception means nothing.

Extraction has a similar gap. The loop polls progressMonitor while the state is STATE_BUSY and the percent done is not 100, then logs success without checking anything. I drop the percent condition and wait on STATE_BUSY alone. After the loop I check getResult() against RESULT_SUCCESS and getException(), and throw a ZipException if the extraction did not succeed. That routes a failed extraction into whatever ZipException handling the method already has. I still need to confirm that this handler reports failure to the caller rather than swallowing it.

Cancellation is the remaining leak. The comment says onPostExecute resets the course flags, but AsyncTask calls onCancelled instead of onPostExecute when a task is cancelled. So I override onCancelled to clear isDownloading and isInstalling, set the download progress to 0, and null out the course's dcInfoDownloadTask. It then notifies delegate.onCoursesRefreshed() so the list redraws. I update the onPreExecute comment to mention both paths. The existing "were we cancelled" branch inside the background work stays as is.

Tests should cover a download with no content length, where the file is kept and no division error happens, and an IOException partway through, where the temp file is deleted and a failure is reported. A truncated file with a known length should be rejected. A zip whose extraction ends in error should not log a successful install. Cancelling mid-download should leave the course not downloading, not installing, at progress 0, with no task reference, and the delegate should be refreshed.